When a channel administrator picks a new cover picture, the upload succeeds, but the channel is then saved with a bare storage key as its pic_url rather than a usable image URL, so the new cover does not display. After an upload, the saved cover should be the address the upload actually produced.

Right now, in the flag 0 branch of the response handler, the upload listener's uploadStat sets mCoverUrl to uploadResponse.key on success and calls modifyChannel with it. So pic_url gets the key that the flag 0 response supplied for the upload, not an address. The listener's tag argument is what the success path should use. I'm inferring from its name and the callback shape that NormalUpload reports the uploaded file's URL in tag, but I still need to check that in NormalUpload before relying on it. Building a URL by hand from the key plus some host prefix would mean hard-coding a host, so I'd rather not do that.

The fix is to assign tag to mCoverUrl in the success branch. The comments that describe mCoverUrl as holding the upload key also need updating so they say URL. The failure branch, the original pic_url path, and the "" state after a new pick all stay the same. A test should run a full cover change and check that the pic_url sent to the server equals the URL the upload returned, not the key.